The call-state receiver has two private helpers whose names say nothing about their jobs. `ontrycatch()` names a try/catch block, not the contact and call-log lookup it actually does. `call_handler()` does not say that it schedules the delayed closing of the chat head dialog and service. Anyone reading the RINGING, OFFHOOK and IDLE branches has to jump to each helper to learn what the state machine does. I want both helpers renamed so their names describe their purpose, with no change in behaviour, so the call-state flow reads clearly on its own.

The receiver's call-state switch calls `ontrycatch()` in three places. It runs on RINGING when the previous state was not OFFHOOK, on OFFHOOK when the previous state was not RINGING, and at the start of IDLE. Going by its doc comment, the helper looks up the contact's display name for `incomingNumber1` and then gathers call log details, logging and skipping any exception. `call_handler()` runs in the three IDLE branches (missed, incoming, outgoing), each guarded by `incomingNumber1 != null`. It posts a Runnable on a new Handler that, after `exitint` milliseconds, closes the dialog and stops the Chat_New_Head service unless `Chat_New_Head.type` is set. Neither name tells a reader this. The IDLE comment even talks about "schedules the chat head close", while the code calls `call_handler()`.

I'll rename them `lookUpCaller` and `scheduleChatHeadClose` and leave the bodies, guards and call order alone. I'm not splitting `ontrycatch` into separate contact and call-log lookups, and I'm not moving the try/catch out to the call sites. That would change when and how failures are swallowed, and this should be a pure readability change. The existing doc comments on both methods still describe them accurately, so they stay as they are.

Both methods are private, so every caller lives in this class. I'll update all six call sites: three lookups and three scheduling calls. A quick search in this class for the old names should confirm no references remain before it compiles. Since behaviour is unchanged, a test only needs to pin down the existing flow. A RINGING→IDLE sequence with a known number should do the lookup and schedule one close. OFFHOOK reached from RINGING should skip the lookup. IDLE with a null number should schedule nothing.